The top-card presentation dialog's list adapter sets its title and description text through a helper call with an unclear name. That makes the bind code hard to read and review. It should use the holder's readable text-setting call so the intent is obvious, with the same on-screen result.

Right now `TopCardPresentationAdapter.convert` calls `helper.OooOO0o(R.id.tv_title, item.title)` and the same for `tv_desc`. Nothing in that name says it writes text. Other adapters bind text with `setText` on `BaseViewHolder`, for example for `chat_time` in the feedback dialog. The same cleanup is going on across several adapters in the project. So I'll switch both calls to `helper.setText`. Each row should still show its model's title and description exactly as before. Before relying on that, I need to confirm that `setText` and `OooOO0o` really do the same thing for a `CharSequence` argument, including when `title` or `desc` is null or empty. I'll also check that `setText` takes the same argument types.

I'll leave the image-view block alone. It still shows or hides `R.id.img` on every bind because holders are recycled, and this change doesn't touch that. A small test should bind a `TopCarPersentationModel` and assert that `tv_title` and `tv_desc` hold its title and desc. It should also rebind a recycled holder with a different item and check that the text updates.